The generated subclass for the ID card scan result screen refers to the annotation runtime through unclear names such as org.a.a.a.c, org.a.a.a.a_2, org.a.a.e and org.a.a.a_2, with single-letter methods. These do not match the public API of the androidannotations runtime the app uses, so the class is hard to read and probably does not build or link against that library. It should refer to the runtime's real classes and methods, and behave exactly as it does now. The sibling generated activities need the same treatment.

ScanIDCardResultActivity_ extends IdCardConfirmActivity and implements two runtime interfaces, currently named org.a.a.a.a_2 and org.a.a.a.b. Its onCreate swaps a static holder to the activity's own binder, runs initData (which registers the activity as a listener and sets dialogHelper), calls super.onCreate, restores the previous holder, and then calls setContentView. Each setContentView overload calls the super method and then binder.a(this), which leads to a(finder), where the views are looked up by id. onKeyDown checks org.a.a.e.a() < 5 before handling back, and recognizeIdCard passes a new ScanResultTask to org.a.a.a_2.a.

The problem is not the logic but the names. From the way each type is used, the roles are clear: a_2 supplies findViewById, so it is HasViews; b receives view-change callbacks, so it is OnViewChangedListener; c is the notifier, with a static replace, a static register and an instance notify method; e.a() returns the SDK level; a_2.a runs a task in the background. The androidannotations runtime names these OnViewChangedNotifier, replaceNotifier, registerOnViewChangedListener, notifyViewChanged, SdkVersionHelper.getSdkInt and BackgroundExecutor.execute. Until the class uses those names, it probably will not resolve against the library jar.

I map each name one to one and keep the call order and arguments as they are. I do not switch to imports or restructure onCreate. The fully qualified style matches the rest of the file, and the other generated activities (RechargeActivity_, SearchActivity_, RegisterActivity_) need the same mechanical change. Keeping every class in one style makes them easy to compare. I also keep the explicit casts to HasViews and OnViewChangedListener. They are redundant, but removing them would only add noise.

A few details need care. The callback a(org.a.a.a.a_2 finder) has to become onViewChanged(HasViews finder). Otherwise the @Override fails and the class no longer satisfies OnViewChangedListener, so no views would be bound. The holder swap has to stay symmetric: replaceNotifier(binder) before initData, and replaceNotifier(previousHolder) straight after super.onCreate, so that registerOnViewChangedListener in initData goes to this activity's binder. The back-key condition stays exactly as it is: SDK below 5, key code 0x4 and repeat count 0, with super.onKeyDown still called in every case. The comment in recognizeIdCard names the background call, so it should name BackgroundExecutor.execute.

Beyond these four activities, I still need to check the remaining generated classes and any fragments or beans that use the same runtime types. Anything left on the unclear names will keep the build from compiling. I should also confirm that the runtime version on the classpath really provides SdkVersionHelper and BackgroundExecutor under org.androidannotations.api, and the notifier types under its view package.

Tests should fix the behaviour that has to survive the renaming. After the activity is created, idCardImage, numberView and nameView should be non-null, which shows that onViewChanged is reached through notifyViewChanged. recognizeIdCard should return at once, with the superclass body not run, and should queue one ScanResultTask. A single back press should still reach super.onKeyDown. Beyond that, the project compiling against the real runtime is the main check.